In the sound test in WebAppInterfaceTest, the reflected `sounds` field is read and cast to a map every time a player is looked up. That repeats the unchecked cast and makes the test noisier to read. The test should fetch the map once and reuse it, with no change in behaviour.

The test makes the private `sounds` field accessible. It then calls `sounds.get(bridge)` and casts the result to `Map<String, MediaPlayer>` inline twice: once to get the "beep" player and once for "no-such-key". Each lookup carries the whole reflective cast, so the assertions are harder to follow, and the same unchecked cast appears twice. I want to read the field once, right after `setAccessible(true)`, into a local `players` map and look up both keys from it.

The one thing to check is that the bridge keeps the same map instance for its lifetime, so a reference taken before `loadSound` still shows later entries. The test already reads the field after each `loadSound` call and finds the players there, so the bridge probably adds to one map rather than swapping it. If it ever replaced the map, the cached reference would go stale and the lookups would return null. No production code changes. The existing assertions on playing, looping, STOPPED and IDLE states stay the same, and they are what confirm the refactor keeps the behaviour.